The factory classes in app.di currently implement and accept an unclear provider interface named a_2. They also route their null checks through an unclear helper, b_2.c. The goal is for ErrorParser's factory, and its sibling factories, to use the standard javax.inject Provider type and Dagger's own null check. The code should then read clearly and fit normally into Dagger's provider wiring.

Today ApiClientFactory implements a_2<ErrorParser> and takes an a_2<Retrofit> in both its constructor and create. Its get() pulls a Retrofit from that provider and passes it to provideInstance. provideInstance wraps module.provideServiceClient(retrofit) in b_2.c, which is presumably a non-null check. I plan to make the class implement javax.inject.Provider<ErrorParser> and type retrofitProvider as Provider<Retrofit>. I also plan to call dagger.internal.Preconditions.checkNotNull on the module result. The shape of the class stays the same: the same fields, the same static create, and the same provideInstance signature. So only the types and the check change, not the behaviour.

This cannot be done for one file alone. RetrofitFactory produces the Retrofit that feeds this factory, so it has to implement the same Provider type, or the wiring no longer type-checks. The same applies to the other factories in app.di and to the component that builds them, which still needs a look. Tests should pin down two things. First, get() returns what provideServiceClient returns for the Retrofit that the provider supplies. Second, a null from the module still fails fast rather than passing through.